The two Java ShowWindow helpers in MissingApi no longer work on a current JVM. They cast the window's peer to WHeavyPeer to get its native handle, and Window.getPeer is gone since Java 9. Showing or raising a window should work on modern Java without reaching into AWT internals.

At present, ShowWindow(Window) and ShowWindowNoActivate(Window) both call win.getPeer(), cast the result to WHeavyPeer, take gethwnd(), and pass that handle to the native ShowWindow. The first passes flag 1 (SW_SHOWNORMAL) and the second passes flag 8 (SW_SHOWNA, which shows the window without taking focus). WHeavyPeer belongs to the Microsoft VM, and getPeer does not exist since Java 9, so neither method works on a modern JVM. The IDE is moving to plain Runtime.exec and standard AWT for non-MSVM platforms, so these helpers have to follow.

I could try to get an HWND some other way, but that still depends on internals. Window.toFront() does what callers want and needs nothing platform-specific, so I use it in both helpers. That does lose the "no activate" behaviour: toFront may move focus. I'll note this and probably check whether the completion popup, which is now a non-focusable window, covers the places that used it. I keep the native ShowWindow(int,int) declaration for now. A test should check that both helpers bring a visible window to the front on Java 9 and later, and that calling them does not throw.